PlayerSheetLambda refers to the media item through an unclear type name, a95, in both its doc comment and its cast. The rest of the playback code is moving to media3's own MediaItem type, so this class should name MediaItem too. Readers can then tell what object the sheet expects, and the types agree across files.

In invoke, PlayerSheetLambda switches on kind. Case 0 casts scope to TimelineWindow and shows DismissableSheetContent. The default branch casts scope to a95, then reads composition, metadata and state. The doc comment repeats that name, which says nothing about what a95 is. Other code around it now uses androidx.media3.common.MediaItem. MediaItemExt's builders such as songToMediaItem now return that type, and the lazy list item and PlaybackEndListener's onMediaItemTransition take it as well. Keeping a95 here would leave one class out of step, and its cast would probably no longer match what callers pass as scope.

The fix is to use the fully qualified media3 MediaItem in the default-branch cast and in the comment. Adding an import would also work. I am following the qualified form the other files use, so nothing else in this file shifts. Behaviour stays the same: kind 0 still casts to TimelineWindow, and any other type in scope still throws ClassCastException when invoked. I still need to check that whoever builds this lambda with a nonzero kind passes a media3 MediaItem. A test should invoke it with a nonzero kind and a real MediaItem and confirm the sheet is shown. It should also check that a mismatched scope still throws.